The nullable-wrapper type in `location.optional` is called `Optional2`, an unclear name that leaks into every RxJava stream signature built on it. Rename it to `Optional` across the contracts, implementations and tests, so the API reads naturally and callers can say `Optional`.

Because RxJava 2 streams cannot emit null, the codebase wraps values in a sealed base with `OptionalSome` and `OptionalNone` subclasses. That base is named `Optional2`, which tells a reader nothing about why the "2" is there. The name runs through `AutoResponseDeps.observeResumeList`, `ResumeListSource`, `ResumeSelectionState`, `AutoResponseApiImpl` and their fakes. The KDoc in `ResumeListSource` even writes "wrapped in Optional2", while `ResumeSelectionState` already says "Optional". I want one plain name everywhere. I'll rename the type itself rather than add a typealias, because an alias would leave two names in use.

Every import and signature has to move in the same step, since an override typed `Optional2` no longer matches the interface. In this test, the fake deps and the explicit type argument on `Observable.just` both need the new name. The fully qualified use in `UserActivityFacadeTest` also needs updating. One case to watch is files that also import `java.util.Optional`, where the two names would clash. I still need to check for any. No behaviour changes. The existing tests should simply compile and pass, which confirms the emissions are unchanged.